When a StateProperty is assigned null, it stores its defaultValue, but collectors of its flow receive the raw null instead. The flow should emit the value the property actually holds after each assignment, so that observers stay consistent with what reading the property returns.

In the setter, after the check on isInitialized.getAndSet(true) and value != field, the property stores value ?: defaultValue into field, but then passes the incoming value to _flow.tryEmit. Whenever null is assigned, the backing field holds defaultValue while the MutableSharedFlow emits null. A collector then sees something the getter never returns, and the replay = 1 cache hands that null to later collectors too. The fix is to emit field after it is assigned, so the flow always matches the stored state. I'm not also changing the equality check to compare against the coalesced value. That would shift when emissions happen, and it is a separate question.

Once this is fixed, the KDoc saying defaultValue is "never emitted" becomes inaccurate. Assigning null now emits defaultValue. What still holds is that the starting defaultValue isn't emitted before the first assignment, so I'm rewording the comment to say that. A test should assign null and assert that the flow yields defaultValue. It should also check that a new collector replays defaultValue, and that nothing is emitted before the first set.